Account reps should be able to import and save accounts only for the organizations where they hold their role. Right now the access check cannot tell who owns an organization, so such owner-based policies cannot cover organizations. Organizations need to report themselves as their own owner.

Today OrganizationAccessBean is a plain JDBC-backed bean that holds a memberId and exposes getMemberIdInEJBType. It takes no part in the access check, so a policy with a relationship group like "ROLE=AccountReps;RELATIONSHIP=owner" has nothing to ask when the resource is an organization. I want the rep's ability to import or save to depend on the organization's identity. So I make the bean implement Protectable, with fulfills answering true only for the "owner" relationship when the member equals the organization's own memberId. AccountAccessBean gets the same treatment, with its owner organization as owner. That lets one resource group cover both kinds of resource.

Unlike the account, whose memberId may be null before it is set, I am assuming an organization bean always carries its memberId. If it could ever be null, equals would throw, which probably needs a look. Any other relationship name returns false. The test should give a rep the role in 2001 and check three things: importing for 2001 succeeds, importing for 2002 is refused with the "not allowed to run AccountImport" message, and saving is limited in the same way.